The per-bird credits fragment still uses unclear helper names and overrides onStart with a bare flag assignment that skips the base lifecycle. It should use the readable helpers the sibling credits and policy fragments now use and let the normal lifecycle run, so the screens behave consistently.

Right now the fragment looks up the web view with ViewFinder.findOptional and gets its host through getActivity(), typed as HostActivity. Its onStart sets called = true and never calls the base onStart, which probably serves only to satisfy the lifecycle check while doing nothing else. CreditosFragment and PoliticaFragment have already moved to getHostActivity() and to super calls in their lifecycle overrides, so this fragment is the one that no longer matches.

I switch the lookup to ViewFinder.findChildViewById and the activity to getHostActivity(), and I make onStart call super.onStart(). The null check on the web view stays, so a layout without it still takes the existing failure path. Because onStart now runs the base logic, a test should confirm that starting the fragment does not throw for a missing super call. Another should confirm that a null CurrentBirdHolder.items list still goes to OfflineChecker. findChildViewById probably returns null just as findOptional does, but I still need to check that.